On the CCPay and Jolo (HTC) channels, the pay listener can get a wrong result when the player is back in the game before the channel's pay answer arrives. The resume reports "not paid" (2004) too early, and a payment that then succeeds also reports 2000. Each pay should give the listener exactly one result: 2000 when paid, 2004 when not, whatever the order of resume and answer.

Today, in both CCPayGame and HTCGame, onResume reports 2004 whenever `paying` is set and `payResurt` is false. It assumes the channel has already answered by then. If the answer is late, the game gets 2004, and a later success adds 2000. If the late answer is a decline, HTCGame's onPay simply returns and counts on an onResume that has already passed. A waiting delay in onResume would only guess at timing. I would rather record, per pay, whether the answer has come. onResume then reports failure only if the answer is in. If it is not, the answer callback reports the 2004 itself when it arrives after the resume, which it tells from `paying` being false.

Both channels reset the answered flag and `payResurt` when a pay starts, so an earlier success cannot leak into the next pay. For HTC, a non-OK result code and a failed signature check both count as "not paid", as well as a signed non-200. I still need to check that onResume clears `paying` even when it holds back the failure; otherwise the late-answer path never fires. The tests should hold the channel's answer across a pause/resume and assert the exact keys: 2001, 2000 when paid, and 2001, 2004 when not paid or cancelled.